Two Jeff interactions misbehave. Using a Recovery Check on a Jeff that is not recovering, for example right after he has fully recovered, does not tell the player that Jeff is not recovering. Picking Jeff up with the carrier backpack also needlessly requires the owner to sneak. A plain right-click from the owner holding an empty backpack should store Jeff. Other players and already full backpacks should still be refused.

Today `isRecoveryReady` returns only the `DATA_RECOVERY_READY` synced value. That value is false for a Jeff who is not recovering, so the Recovery Check path treats him as not ready and never reaches `finishRecovery`, which probably is where the "Jeff is not recovering." action-bar message is sent. The simplest fix is to make the getter treat a non-recovering Jeff as ready. The other option is to add a separate branch at each caller, which would duplicate the check. Because the getter is now derived, `addAdditionalSaveData` must write the raw entity-data value under "RecoveryReady" instead of calling `isRecoveryReady`. Otherwise every saved, non-recovering Jeff would load with the flag set. Any other callers of `isRecoveryReady` still need a look to confirm the broader meaning is harmless there.

For the backpack, I drop the `m_6144_` sneak requirement and keep the owner check and the `hasStoredJeff` check. Tests should pin down several things. A plain client-side interact by the owner removes Jeff, stores "jeffmod:jeff" and leaves no screen open. A non-owner with a carrier does not remove him. A second Jeff is not stored into a full backpack. A Recovery Check after full recovery reports that Jeff is not recovering.